The push notification handler wraps the message payload and type in explicit String casts before putting them on the SplashActivity intent. Those casts appear redundant and add warning noise. The wanted outcome is cleaner code that produces exactly the same intent extras, in line with similar cleanups across the project.

When a push arrives, the service builds an Intent to SplashActivity with the action "push_notification". It copies PUSH_MESSAGE_PAYLOAD and PUSH_MESSAGE_TYPE from messageData via getOrDefault(key, null) and casts each result to String. If messageData is typed as a map of String to String, which is probably the case since it likely comes from the remote message's data, getOrDefault already returns String and the cast does nothing. I am removing the same kind of redundant cast from lambdas elsewhere, so the service gets the same cleanup.

The one real risk is overload resolution. Intent.putExtra has many overloads, and the cast is what guarantees the String one is chosen. I need to check messageData's declared type before removing it. If that type were raw or Object-valued, dropping the cast would not compile, because no putExtra overload takes an Object. The null default stays valid with a typed map. A test should confirm that tapping the notification delivers both extras to SplashActivity as strings, including when a key is missing and the extra is null.